The about page's binding class, like the other binding classes in this module, extends the data binding base class and calls its methods through single-letter names: o, d, e, a(), c(), d(), g(), i(). This makes the bindings hard to read and hard to check against the library's public API. The class comments already depend on these letters. Make the about page binding, and its sibling bindings, use the library's readable public names for the base class, component, utility, adapter and lifecycle methods. Runtime behaviour must stay exactly the same, and the class must satisfy every abstract member of the base class.

Today AboutPageBinding extends android.databinding.o and takes an android.databinding.d as its component. It builds its views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and i(). The override d() reports pending work, c() does the binding pass, and a(int, Object, int) handles field changes. setViewModel calls a(11) and super.g(). The inflate helpers go through android.databinding.e.a, and the version text is set with android.databinding.a.c.a. The class Javadoc and inline comments refer to i() and c(). A reader has to remember which letter means what, and the same letter a() is used for several different operations.

The fix I want is a plain renaming that keeps the same behaviour. The supertype becomes ViewDataBinding and IncludedLayouts, the component type becomes DataBindingComponent, and the helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The lifecycle calls become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and the adapter call becomes TextViewBindingAdapter.setText. I could add small wrapper methods with readable names on top of the letters. That would keep two sets of names alive and still tie the class to the opaque ones, so I won't do it. Renaming at the call sites is cleaner.

Using the real base class also means matching its abstract members. setVariable(int, Object) is probably abstract on ViewDataBinding, so I override it. This layout's variable is set only through the typed setViewModel, so the override returns false and sets nothing. A generic setVariable call with id 11 will therefore not set the view model. That stays a separate question and is not the goal here. onFieldChange keeps returning false, because the binding observes nothing.

The behaviour must not move. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending 0x1 is replaced. executeBindings still picks up viewModel through its 0x3 mask. setViewModel still ORs in 0x1, notifies property 11 and requests a rebind. executeBindings still copies and clears the flags under the lock. It reads the version name and upgrade flag only when 0x2 is set, and it still uses INVISIBLE for the icon. bind() still accepts only the exact tag "layout/view_page_about_0" and throws on anything else, including null. I also update the comments to say invalidateAll() and executeBindings(), so the dirty-bit notes stay accurate. The onClick comment that explains why viewModel is non-null gets the same update.

The sibling bindings need the same treatment or the module will not build against one base class. These include ImageEditorClearBinding, CashloanNotQualifyPageBinding and NationalityItemBinding, and other binding classes probably need it too. ImageEditorClearBinding is a special case. Its constructor called a method named markAllDirty and not i(), so that call becomes invalidateAll as well. Its inverse listener moves to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Any remaining caller in the app that uses the letter names, such as an activity calling c() or i() on a binding, still needs a search and the same rename.

A test should inflate the about layout, or bind a root view tagged "layout/view_page_about_0". Right after construction, hasPendingBindings() should report true. After executeBindings() it should report false, and the version text should show the formatted current version name. Binding a view with a wrong or null tag should throw. After setViewModel with a model whose upgrade flag is false, the icon should be INVISIBLE. The menu click should reach viewModel.openUrl. setVariable should return false.